The string and kilometer helpers are split across several same-named StringUtils classes in different packages, and the distance helper has different names in different callers. Reminder checks in KMActivity and the callbacks should all use one shared StringUtils, so kilometer reminder maths stays consistent.

KMActivity imports StringUtils from app.common.text.helpers and calls distanceFromStart on the selected reminder and the current kilometer. It takes that modulo getRemindKilometer() and sets the "kmDiff" extra when the remainder is non-zero. Other callers use the same idea through StringUtils from other packages. ReminderCheckCallback calls distanceFromStart and KilometerReminderCallback calls remainingKilometers. Keeping several copies of one calculation under different names invites drift. I move everything onto app.util.StringUtils and use a single name, getKilometerDiff, at every call site. In this file that means only the import and the one call change. The modulo and the "kmDiff" condition stay the same.

The surrounding comment already notes that an interval of 0 throws ArithmeticException. I am not changing that here. The other callers need the same import and rename, and any leftover references to the old classes still need a look. A test should pin getKilometerDiff against the examples in the comment: an interval of 5000 with a distance of 12000 gives remainder 2000 and sets "kmDiff", and a distance of 10000 leaves it unset.